When the mission page writes its state back into the day, the captain picked on the page lands only in the day's current-captain slot. The day's stored captain stays at its old value, or at -1 when the page starts with no day. That stored captain is what the page restarts from and what the first day uses to seed the lady of the lake. So reopening a mission, or starting the lady of the lake, uses a stale or missing leader. Both captain slots should hold the captain the page shows.

In TeamTaskSync's effect block, I read the captain from captainState and build a new DalritixGameDayEntity for the task index. Today that value goes only into the later currentCaptain argument. The earlier captain argument is copied from day.captain when a day exists, and is hardcoded to -1 when it does not. As I understand it, TaskRoundContent starts the page from the stored captain, and the first day's stored captain seeds the lady of the lake, while advanceTeamFormation rotates from currentCaptain. So any captain chosen or changed on the page never reaches the field those two consumers read. In the no-day branch they get -1.

I'll pass the page's captain into both slots in both branches and leave everything else copied from the day or defaulted as before. I'm not changing the consumers to read currentCaptain instead, because the two fields may drift apart once rotation starts, and those callers want the round's leader. I'll note the dual role in the class comment. A test should check that after the sync, both captain and currentCaptain equal the page's captain, for an existing day and for a null day. It should also check that the other day fields are carried over unchanged.